On the sleep alarm edit screen, pressing back does nothing when no sleep setting is stored, so the user is stuck on the screen. Also, if adding the bedtime calendar event fails, it is still recorded as added and is never retried. Back should always leave the screen, and failed calendar writes should be retried.

onBackPressed does not call super, so the screen closes only when the observer on the view model result calls finish(). The back path runs addCalendarEventByBack and then a nullable let block that stores sleepGoToBed and calls mViewModel.remind. When the value is null, nothing runs and no result ever arrives, so back is a dead end. I'll finish() through an elvis on that let and update the KDoc, which now wrongly says the observer is the only finish(). I won't call super, since that would bypass the remind flow when a setting exists.

For the calendar, addCalendarEventByBack writes sleep_alarm_calendar_time after addCalendarEvent returns. But addCalendarEvent swallows exceptions and only reports them. So after a failure the time is stored anyway, the equality check skips that time from then on, and the event never gets added. I'll move the write inside the try, right after the insert succeeds. Tests should check that back with no stored setting finishes the activity, and that a failed insert leaves the stored time unchanged.